The VIP center screen crashes when Android recreates it, for example after process death or a configuration change. The restored VIP page fragments have no pager and fail when their views are built. The screen should restore cleanly and show each page again.

Today DrugVipFragment gets its ViewPagerForScrollView only through the constructor that takes the pager, which is marked @SuppressLint("ValidFragment"). In onCreateView it calls pager.addPageView on the assumption that the pager is non-null. When the framework restores the fragment, it needs a public no-arg constructor, and this class does not have one, so restoring it probably fails. Even with such a constructor, pager would be null and addPageView would throw. The sibling fragments SuperVipFragment, GuideVipFragment and WikiVipFragment have the same problem. I'll add an empty constructor to each one.

For the missing pager, the fragment can use the container it is inflated into. Here that container is the ViewPagerForScrollView itself, so I cast it when pager is null. I could pass the pager through arguments instead, but a View can't be put in a Bundle. The container is the obvious source. GuideVipFragment checks the type with instanceof before casting, while DrugVipFragment casts directly and expects to be inside that pager. The adapter in VipCenterActivity also has to change: instantiateItem should store the restored fragment in its list, so the list doesn't keep fresh instances that are never attached. A test should recreate the activity and confirm that each page registers at its "position" argument without throwing.